Icon widgets currently record a plain name string as their "icon" value instead of the icon itself. A renderer reading the node tree gets a label, not the vector paths it has to draw. The icon property should hold the actual icon object, and that object should still print as its familiar name, such as "Filled.ArrowBack". Separately, a compose lambda created without a source should do nothing and return the unit value when invoked.

Right now the Icon nodes store a name string as "icon", so the tests compare against "Filled.ArrowBack" and "Filled.AccountCircle" directly. The account vector is built anyway; its paths are checked through `account.paths`. But the node never carries that object, so the built vector and what the tree exposes are disconnected. I want the node to hold the same instance. The account test can then use assertSame against `account`, which proves identity rather than equal text. For the back arrow I only care that the icon still identifies itself as "Filled.ArrowBack", so I compare its toString(). That keeps the readable name without tying the test to a particular class.

I also want to pin down the source-kind path of ComposeLambda. If it is given a null LambdaSource and invoked with null arguments, it should return `yk4.a`, which is probably the unit singleton, and it should not throw. I'll fold that assertion into the phase-check test and rename the test to cover it. The phase-kind assertions stay as they are. Anything else that reads "icon" as a String, for example text comparisons in other screen tests, probably needs a look too.